The avatar button and the menus around it compare and set the canvas state using bare integers: 6, 7, 8 and 9 here, and 12, 21, 22, 49, 51 and others elsewhere. Nobody reading `AvtarButton` can tell which screen "8" or "9" means without opening the canvas class, and comments such as "Touches count only on states 6, 8 and 9" are the only hint. This makes mistakes easy and reviews slow. Every canvas-state check and transition should refer to the screens by name, and game behaviour must stay exactly the same.

Today `AvtarButton` switches on `KitchenStoryCanvas.getCanvasState()` with cases 8, 9 and 6. It hides the button while a `ConfirmationMenu` is created in the first two cases and always shows it in the third. `pointerPressed` and `pointerReleased` both return early unless the state is 6, 8 or 9. A release inside the button rectangle calls `setCanvasState(7)`, the state in which the avatar customisation menu paints. None of these numbers says which screen it means. The same literals are scattered across `ConfirmationMenu`, `Refilll_Upgrade_Menu`, `MainMenu` and probably other classes, so a wrong number in one place would compile and only show up as a screen that fails to respond.

The fix is a mechanical substitution: each literal becomes the matching named constant on `KitchenStoryCanvas`. From the usages, 6 is the main menu, 7 the avatar screen, 8 the quest menu and 9 the opponent menu. I am not adding an enum or changing how the state is stored. The switch statements need compile-time constants, and an enum would require rewriting every `setCanvasState` and `getPreveousCanvasState` caller at once. Plain `static final int` fields keep the stored values unchanged and let the switch cases compile. The constants on the canvas class already use unusual spellings such as ENGNIE and PURCHSES. Whether they are renamed is a separate question, so I reference them as they are.

The risk is mapping a number to the wrong name. I need to confirm that each constant's value equals the literal it replaces, especially 6/7/8/9 here and 12, 21, 22, 49–55 in the other menus. Engine states passed to `KitchenStoryEngine.setEngnieState` are a different namespace and stay as literals for now. I also need to leave the `ConfirmationMenu.getInstance().isCreated()` checks and the `AvatarSelectionMenu` container null check untouched. Some comments still mention "state 7" or "states 6, 8 and 9". They remain accurate but could be tidied later.

Since the behaviour must not change, a test should fix the constant values and check the transitions directly. On the main, quest and opponent menus, tapping the avatar button should still open the avatar screen. In any other state, taps should be ignored. On the quest and opponent menus the button should stay hidden while a confirmation menu is up.